The app component still carries hand-written injection for the dashboard's confirm-starting-point-change dialog and for a group of self-help screens: unassign, call support, confirm store closed, store pay summary, store-closed upload and questions about the order. It also declares two provider fields for payout and wallet-token provisioning. These no longer belong in this component, and keeping them ties it to dashboard and self-help types. The component should be trimmed so it holds only the bindings it actually serves, and the project should still build and run.

Today the component builds these screens' dependencies inline. `checkInPresenter()` assembles a `CheckInPresenter` from the dashboard controller, a terms-of-service interactor over a repository, the app config, the dasher state and pre-dash managers, a `NotificationsChecker`, an `ErrorMessageProvider` and the main scheduler. `dashboardViewModelFactory()` wraps a `DashboardViewModel` built from the presenter and a long list of providers, and `injectConfirmStartingPointChangeDialog` hands that factory to the dialog. For self-help, `selfHelpViewModelFactory()` lazily builds a `SelfHelpViewModel`. Five of the six self-help inject methods then create their own view model factory, usually with a fresh telemetry object, and pass it to a members-injector helper. `injectQuestionsAboutOrderDialog` sets the task manager and dash manager, plus an order repository built through the masked phone and masked number factories.

The need is to drop that whole block, along with the `dasherPayoutManagerProvider` and `walletTokenProvisionerProvider` fields. Those two fields are only declared in the class header, and I expect a project-wide search to show nothing assigns or reads them. The private helpers are used only by the inject methods and by each other in this same block, so removing the methods leaves the helpers with no callers, and they go too. I considered keeping `checkInPresenter()` or `selfHelpViewModelFactory()` for possible reuse. But dead private factories in a component like this tend to drift out of step with the constructors they call, so I would rather remove them now than leave unused code.

The larger knock-on effect is the interface. Each removed inject method carries `@Override`, so `AppComponent` declares it. Those declarations have to go from the interface as well, or the class stops compiling. After that, I need to check every caller of `injectConfirmStartingPointChangeDialog`, `injectUnassignFragment`, `injectCallSupportDialog`, `injectConfirmStoreClosedDialog`, `injectStorePaySummaryDialog`, `injectStoreClosedUploadFragment` and `injectQuestionsAboutOrderDialog`. Any screen that still exists needs its dependencies from somewhere else, or it has to be removed along with them. If it stays and loses its injection, its view model fields stay null and it fails at runtime. The same check applies to the members-injector helpers those methods called, which may now be orphaned.

I leave the shared providers alone: `dashboardController`, `authProvider2`, `dasherStateManagerProvider`, `mainSchedulerProvider`, `dispatcherProvider`, `appConfig` and the rest. Other parts of the component probably still use them, and removing them safely would need its own pass. The section comment about the dashboard area stays. So does the "knot" note about `MainActivity` and `DebugSettingsFragment`, which is a separate piece of work. A few blank lines remain where the block was, which is harmless but could be tidied.

In a related change, `FragmentUtils` gains a `hideKeyboard(activity)` overload that forwards to the existing method with a null token. That is a small utility addition and does not touch anything in this component.

For verification, the main check is that the project compiles with the interface and implementation in agreement, with no dangling references to the removed helpers or provider fields. Beyond that, a test should confirm that the screens which still ship get their view models and managers injected. Launching each remaining dashboard or self-help screen and checking that its injected members are non-null would catch any screen that silently lost its wiring.